In the chat list adapter, the local variable holding the activity cast to BaseAppCompatActivity is named mActivity1. That name looks like a member field and is easily confused with mActivity. The variable should get a clear, descriptive local name so the scrolling code is easier to read, with behaviour left as it is.

The scrolling helper checks whether mActivity is a BaseAppCompatActivity. If so, it casts it into a local named mActivity1, gets the RecyclerView's layout manager as a LinearLayoutManager, and calls moveToPosition with that manager and the position. The "m" prefix normally marks a field, and the trailing "1" only sets it apart from the field it is cast from. A reader could take it for a second field or wonder why there are two activities. I'll rename it to baseActivity, which says what it is: the same activity, seen as the base type.

I could drop the local and cast inline at the call site. A named local keeps the cast separate from the scroll call and reads better next to layoutManager, so I'll keep it. This is a pure rename inside one method. The instanceof guard, the LinearLayoutManager cast and the moveToPosition arguments stay the same, so runtime behaviour is unchanged and no new test is needed. Existing scroll behaviour should simply keep working.